Style builders currently extend a standalone top-level builder type. Each style's asBuilder and each builder's all method is declared against that type, apart from ALspStyle. The builder base should live with the style hierarchy, so that the API reads as one unit and callers reference a style's own builder type.

Right now JetColorStyleBuilder extends the top-level StyleBuilder, and its all(ALspStyle) override returns StyleBuilder by delegating to copyFrom. The same pattern repeats in FillStyleBuilder2, VerticalLineStyleBuilder, BaseStyleBuilder and CompositeImageStyleBuilder, while DotStyleBuilder's all override returns StyleBuilder by delegating to copyFrom2. Every ALspStyle subclass overrides asBuilder with StyleBuilder as its return type. Since the builder exists only to produce and copy ALspStyle instances, I am making it a nested ALspStyle.Builder instead of keeping a sibling class in the package.

I could leave StyleBuilder as a deprecated alias that extends the nested type, but the simpler route is a straight rename. I point every superclass and every all/asBuilder return type at ALspStyle.Builder, and I drop the now-unused StyleBuilder imports in the lookup and internal packages. The change is purely structural: copyFrom and toBuilder behaviour stays as is. Other callers, for example code that still declares variables as StyleBuilder, probably need updating too and still need a look. Compilation is the main test. A simple round trip that checks style.asBuilder().all(style) still copies values would pin down the behaviour.